The splash screen can stall instead of moving on to load the app. On first run with only one country available, the loading continuation never runs. On later launches it runs only when the countries request returns 200 and the stored country is still in the list, so a failed request or a removed country leaves the splash stuck. The app should always continue, still showing country selection when there are several countries. Also, the app language should follow the refreshed country data.

On the first-run path, the onStop callback hands control only to checkAPIUrlAndLanguageProcessCountries with showCountrySelectionListener. The listener passed from startLoadDataThread is dropped. When there are several countries, the selection screen presumably drives the next step. With a single country there is probably nothing to select, so nothing calls listener.onEvent() and startup stops. I'll read the country list from the CountriesListResp response and fire listener.onEvent() when its size is at most one. That departs from the existing comment, and the multi-country case stays with the selection listener. The cast assumes the response object is present on this path. That still needs a look for error responses, because getData() would throw if it is null.

On the refresh path for a returning user, countrySelectedListener.onEvent() sits inside the matching-code branch. A non-200 response, or a stored code that has vanished from the list, means no continuation. I'll move the call after the status check so it always fires, null-guarded as before, while still updating the stored country only on a match. Also, setAppLanguage was given the stale selectedCountry. It should take the fresh country just stored. Tests should check that the continuation fires once for a single country, is not called directly for several, and fires on refresh for a 200 match, a missing code and a non-200 status.